The local variables in DoubleList have names that say nothing about what they hold. In the bulk-insert array path there are collection2 and iterator2. indexOf uses iterator5, and the enumeration fallback uses iterator and iterator2. A reader cannot tell an index from an enumerator or a source collection. This makes the insertion logic harder to review, especially where the used-count bound and the null-cast fallback matter. The wanted outcome is descriptive local names in these methods, with behaviour exactly unchanged. The same cleanup is wanted for similar opaque locals elsewhere.

The array-based insert helper checks the source's type in a fixed order. If this list is fixed-size, it throws NotSupportedException. Otherwise it handles an Object[] by casting each element to Double. It handles a double[] directly. For another DoubleList it reads the other list's inner array, bounded by getCount(), because only the used part holds items. Last, it tries a dynamic cast to IList__1 of Double and falls back if that returns null. Every branch names its source collection2 and its loop counter iterator2. The same name, iterator2, is later used for an IEnumerator in the enumeration fallback, where iterator is the running offset. indexOf uses iterator5. Reusing one name for a counter in one place and an enumerator in another is the real readability problem.

I am renaming only. The source array or list in each branch becomes items and the loop counter becomes i. In indexOf the counter becomes i. In the fallback, the counter added to index becomes offset and the enumerator becomes enumerator. I considered pulling the four near-identical loops into one helper, since the code plainly invites it. That would mix a structural change into what should be a review-by-inspection rename. It could also subtly change the DoubleList branch, which must keep reading other.inner only up to other.getCount() and not to the array length. So the structure stays as it is.

Several things must stay exactly the same. The Object[] and IList__1 branches keep their (Double) casts, so a null or non-Double element still fails as before. indexOf still compares with ==, so NaN is never found and 0.0 matches -0.0. The existing comment describes this and stays. The null-cast fallback in the last branch still falls through to enumeration. The renamed loops keep insert at index plus the counter and the same exclusive bounds. The comments keep applying unchanged. Nothing outside these methods refers to local names, so no callers need to change. Similar opaque locals elsewhere get the same treatment in the same spirit, for example num becoming size in the font-size parsing and val becoming propertyValue in the column value lookup.

Because behaviour should not move, the useful tests are regression tests of the paths touched. They should cover insertion at a middle index from an Object[], a double[], a partially filled DoubleList (only counted items are inserted), an IList of Double, and a plain enumerable. Each should preserve order. indexOf should return -1 for NaN and find a stored -0.0 when asked for 0.0.